Several screens crash when a network response arrives after the user has already left the screen. For example, the detail screen loads the round avatars of up to three supporters, and other screens load a head photo or a product image. If the user backs out before the request returns, the image load that runs in the callback brings the app down. Image loading that finishes after a screen is gone should do nothing harmful. It must not crash the app. The fix should cover every screen that loads an image this way.

In this activity the response handler checks `axgxbData.size()`. For one, two or three entries it makes `iv_axb1` to `iv_axb3` visible and starts a Glide load for each photo, using `Glide.with(ZYZZCDetailsActivity.this)`, a circle crop and a 1000 ms crossfade. The callback runs whenever the HTTP request completes, and nothing checks whether the activity is still alive. When Glide is given an activity it attaches to that activity's lifecycle through a hidden fragment. If the activity has already been destroyed, Glide refuses the request with an exception, and that is probably the crash users see after leaving the screen quickly. The same pattern appears in the other activities: `CashBuyActivity`, `PersonHomePageActivity`, `CommunityDetailsActivity`, `ForHelpDetailsActivity` and more.

The narrowest fix that fits all of them is to pass `getApplicationContext()` to `Glide.with`, since the application context never gets destroyed. There are also two alternatives. One is to guard each callback with `isFinishing()` or `isDestroyed()`. The other is to cancel requests in `onDestroy`. Both mean adding checks or bookkeeping to every callback, and `isDestroyed()` needs a newer API level. The cost of my approach is that these loads are no longer paused or cleared with the activity's lifecycle. A late load may still decode into a view that is no longer on screen. That is wasted work but no crash. `CropCircleTransformation` still receives the activity as its context, and I leave it as it is in this pass. It may be worth revisiting, because it is built in the same callback.

I have to apply the same substitution to every activity callback that loads an image this way, not just this one. A test should finish the activity, then deliver a successful response with one, two and three supporters. It should confirm there is no crash, and that the avatars still load normally while the screen stays open.